The exit-popup message's builder-taking and stream-parsing constructors are private, so a builder declared as its own class in the same package cannot create instances. Without that, building or parsing an exit popup fails to compile. Both constructors need to be reachable from inside the package.

Right now XXBaseAPI$XXBaseAPIExitPopup has two private constructors. One takes a GeneratedMessageLite.Builder and just calls super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields, and reads fields. The new top-level ExitPopupBuilder calls new XXBaseAPI$XXBaseAPIExitPopup(this) in buildPartial. It also writes picture_, buttons_ and bitField0_ on the result directly, so those fields probably need package-level access too. That still needs a check. Since the builder is its own class and not nested, private access blocks it. The parsing constructor is probably called by PARSER, and it should stay visible to package code in the same way.

I'll make both constructors package-private and not public. That keeps construction inside the package and doesn't widen the API. XXBaseAPI$XXBaseAPIActivityRes gets the same treatment, and XXSDKInitRes probably needs it too. A test should build an exit popup through the builder, round-trip it through PARSER, and check that hasPicture and hasButtons still match what was set.